On a first launch nothing has picked a city yet, but the main screen still opens its first tab as if one existed. A new user should be sent to choose a location first, whether by allowing location or picking a city, and then land on the main screen.

Right now MainActivity.initData just calls showTab(0) with no check. On a first run SpDefine.getNowCityNumber() is null, so the first tab probably tries to load weather with no city and shows nothing useful. The fix is to check for that null in initData, start LocationActivity, finish MainActivity and return before showTab. I finish rather than keep MainActivity under the location flow because that flow opens the main screen again once a city is picked. Keeping it would leave a stale, cityless main screen on the back stack. The early return matters, because showTab must not run after finish.

The location flow (fetching the city table, the permission request, and falling back to adding a city when permission is refused) lives elsewhere, and I'll need to check that it does open MainActivity again. A test should open MainActivity with no saved city and assert two things: the next started activity is LocationActivity, and main.isFinishing() is true. The start script also needs to walk through location, refusal and the add-city screen.